The song list in MainActivity and the background player each keep their own copy of the sort orders behind the list_ord setting. If one copy changes and the other does not, the player moves through songs in a different order from the list the user sees. Both should always use one shared ordering.

Right now MainActivity builds a local sort array: "_id DESC", "_id ASC", "title ASC", "title DESC". It indexes that array by order, using the bounds check order >= 0 && order < 4 and falling back to 0. AudioPlay_service holds an identical private SORT array, commented as matching list_ord. The two copies agree today only by convention. Nothing ties them together, so any later edit to one quietly makes the playback order differ from the displayed order.

I'll make SORT in AudioPlay_service package-visible and have the MediaStore query in MainActivity read from it. I'll drop the local copy and its comment and leave a note that the player plays in the same order. Keeping the bounds check in the activity keeps an out-of-range setting falling back to index 0, though the 4 is still a literal and not tied to SORT.length. This only works if the service stays in the same package as the activity, so that needs a look. A test should check that both sides give the same order for each list_ord value from 0 to 3, and that an out-of-range value falls back to "_id DESC".